Multiple-choice questions are marked wrong whenever the student picks the right options in a different order from the answer key. If the key is A and C and the student taps C then A, the hand-in score and the review both treat it as wrong. Grading should ignore the order in which options are chosen, because the selected set is what matters, while the review still shows the student's answer as entered. Fill-in-the-blank answers must keep exact matching, so that a word made of the same letters as the key is still marked wrong.

The exercise test for the last result stores saved answers as a map of question keys to strings. For the multiple-choice item 720102 the key is A、C, and the student's answer is kept as a plain string of letters in the order they were tapped. The grader probably compares that string directly with the key, so "CA" fails against "AC". Only a student who happened to tap in key order gets credit, and the score and the review then disagree with what the student actually selected.

I plan to fix the comparison for multiple-choice questions only, by comparing the chosen options as a set and not as an ordered string, and I will leave the stored answer alone. Sorting the stored answer when it is saved is the other option the code suggests, but the review line should still read "你的答案：C、A", so I normalise only at the point of comparison. The same place probably decides both the hand-in score and the review verdict. I still need to check that both use one helper, or the toast and the review could disagree. I must not apply this looser match to fill-in-the-blank answers. Comparing the characters of a blank as a set would accept "malls" for "small". Duplicate letters and an empty answer need a look: an empty selection must stay wrong.

The test should answer the multiple-choice item with "CA" and expect the toast "交卷成功，本次得分70分" and the list text "本次得分：  70分". That is 10 more than before, from this one item. In the review, page 1 should show "正确答案：A、C，你的答案：C、A，回答正确". The blank is answered with the anagram "malls", and page 2 should still report "本题回答错误" with "small" as the expected word.